The broadcast receivers that check connectivity and download contact images are hard to read because of cryptic local names. In the user-image receiver, the static image-download helper takes a parameter called `context2`, and the connectivity manager in `onReceive` is called `conMgrobj`. The update-check receiver uses the same abbreviations. These names should become plain, descriptive ones so the code reads consistently across receivers and is easier to maintain. Nothing the app does should change: the same image URL, the same network checks, and the same download loop.

Right now `downloadUserImage` builds its URL from the `url_getUserImage` string resource, the server id and ".jpg", reading the resource through its `context2` parameter. `onReceive` gets the system connectivity service into `conMgrobj`, stores the active and mobile network info in fields, and checks `conMgrobj.getActiveNetworkInfo()` again on every pass of the cursor loop that starts image download tasks. The code works. The names are the only problem: `context2` suggests a second context exists, and `conMgrobj` is opaque. I want to rename them to `context` and `connectivityManager`, matching what I'm doing to the same variable in the authentication receiver.

The one risk is the parameter rename. The class also has a `context` field, which `onReceive` assigns from `_context`. After the rename, the parameter shadows that field inside `downloadUserImage`. That is harmless only if nothing in the rest of the method body reads `context` meaning the field. I need to read the full method, including the file-writing part past the URL line, to confirm there's no such use. If the field is static and is referenced there, the rename would quietly switch which object gets used.

`connectivityManager` is a local inside `onReceive`, so renaming it has no effect outside that method. I just have to update all three uses: the two network-info lookups and the loop condition. Since behavior shouldn't change, the main checks are a clean compile and an unchanged image download path. A test should confirm the download URL is still the resource string plus the server id plus ".jpg", and that the loop still stops once there is no active network.